Converting event-log events in either direction is unreliable. Reading a stored event whose attribute value is null fails outright. Text such as "12abc" or "abc12" is reported with a "number" datatype. Converting an event back to an entity crashes when no stored value matches its old or current value. It also stores the wrong reference id, because a type-by-name lookup replaces the id. The name caches are shared across concurrent request threads without protection. Conversion should keep the real reference id, give no datatype for a null value, treat only whole numeric text as a number, tolerate missing values and be safe under concurrent use.

The conversion service is a singleton, and it keeps seven plain HashMaps as caches: type, subtype and attribute names, old and current values, and reference names and type names. A class comment says a lookup result, even null, is cached once and shared by all callers. Request threads convert events at the same time, so unsynchronized HashMaps can be corrupted. I will wrap each one with Collections.synchronizedMap. The obvious alternative is ConcurrentHashMap, but it rejects null values, and the documented behaviour caches nulls. The wrapper keeps that behaviour. The lookup code probably does a get and then a put without holding a lock across both, so two threads can each fetch and store the same entry. That duplicate work seems harmless. I will add a line to the comment noting that the maps are synchronized and why.

When an entity becomes an ApELEvent, getAttributeDataType is always called with the attribute value, and the helper itself says a null value throws. I would rather keep the helper's non-null contract and guard at the call site. With a null value the datatype stays unset, which is the honest answer because a null value has no datatype.

The number pattern has an alternation that binds loosely. Only the first branch is tied to the start, and only the second is tied to the end. With find(), anything that starts or ends with digits counts as a number. I will group both alternatives inside a single pair of anchors and keep the optional leading minus outside the group, so it applies to both forms. Then "1,234.5", "-1234.5" and "-7" match, while "abc", "12abc" and "abc12" do not. I considered switching to matches() instead of find(). Anchoring the grouped pattern gives the same result, and the call stays as it is.

Going the other way, both getApELEventInstance overloads take element 0 of the lookup result for the old and current values. When nothing stored has that value, that call fails instead of leaving the field empty. I will take the first element if one exists and null otherwise. Both overloads also set the reference id from getReferenceIdByName and then overwrite it with getReferenceTypeByName on the next line. The existing comments admit this, and it looks like a copy slip: the entity's reference id should be the id. I will remove the second call in both overloads and the comments that describe the overwrite. The second overload keeps its StringUtils.isNotEmpty guard around the reference lookup.

Nothing outside this class needs to change for these fixes. The only new import is Collections. The batch publisher is also being worked on around the same time, but that work is separate from these conversion paths.

A test should build an event with reference "itc-ref-3" and an old value that was never stored. Both overloads should return getReferenceIdByName("itc-ref-3") as the reference id, and the old value should be null rather than an exception. A second part should feed entity attribute values "12abc", "abc12", "-1234.5" and null through the entity-to-event conversion. The expected datatypes are "string", "string", "number" and null, which pins down both the anchoring and the null guard.